When a deposit bonus is applied, nothing is written to the log, so support cannot tell from logs whether a bonus was prepared for an invoice or accepted by the server. We want the deposit flow to log the bonus as ready for the invoice, with the preset, and to log it again once it is applied. This should happen only while the "log-apply-bonus" feature is on. The refused-bonus-then-retry path needs test coverage.

The production side writes two log lines. DepositPayViewModel.applyPickedBonus logs the preset as ready for the invoice when the apply request is subscribed. AldaFenApplyUseCaseImpl logs the bonus as applied once the server answers "apply-deposit-bonus". Both read the "log-apply-bonus" feature through CoreServices.features(), and both fall back to invoice id 0 when the response has none. This test class already drives a refused bonus into FailedBonusFragment through withRefusedBonus. So the cheapest coverage is to turn the feature on in that shared helper, next to "deposit", and add one test.

The test taps tryAgain, answers "apply-deposit-bonus" with an empty object, idles the main looper, then reads ShadowLog for the "AldaFen" tag. It asserts both exact lines are there: "Bonus ready for applying, invoiceId=7302, presetId=31" and "Bonus was applyed, invoiceId=7302". The invoice and preset values probably come from the fixtures the helper sets up; I still need to check that. Only the retry succeeds, so the applied line can only come from Try again. The ready line may be written on both attempts, which a contains-check tolerates. Because the helper is shared, the existing test that expects the deposit to finish now runs with logging on too. It should still pass, since logging must not change the flow.